Several screens build HTML pages, set a checkbox from a flag and size a scroll panel using needlessly roundabout expressions: values are wrapped in objects and unwrapped again through generic conversion helpers, or a yes/no choice is spelled out as a conditional that returns true or false. This makes the code hard to read and review. I want these spots written plainly, with exactly the same results: the acute-accent-to-double-quote replacement in the web views, the "answered" checkbox state, and the books panel height taken from the taller of the two columns.

Right now every page that loads HTML into a web view (the prayer request view, the sermon comments, the stored text view, the similar-message panel and the theme description) replaces the acute accent with a double quote. It builds that replacement as BA.ObjectToString(Character.valueOf(Common.Chr(34))): it takes the char from Chr, boxes it into a Character by hand, and passes it to the generic string converter. The answered-prayer checkbox is set through BA.ObjectToBoolean on a conditional that gives Boolean.valueOf(true) or Boolean.valueOf(false) depending on atendida.equals("S"). The books scroll panel height is found by boxing yAntigo or yNovo into an Integer, turning that back into a number with BA.ObjectToNumber and casting it to int.

None of this wrapping does anything. A char passed where an Object is expected is boxed to a Character on its own, so dropping the explicit Character.valueOf leaves exactly the same argument reaching BA.ObjectToString, and the string it returns is still the one-character double quote. For the checkbox, equals already returns a primitive boolean that setChecked can take directly. Putting it into a conditional and then back through ObjectToBoolean just says the same thing three times. For the height, the conditional picks the larger of two ints, which is what Math.max does. Because both values are ints, the result needs no cast and skips the round trip through a floating-point number.

I considered writing the quote as a plain "\"" literal instead of going through Chr(34) and ObjectToString. That would be shorter still. But the other spots in the file seem to use the Common helpers, and I want this to be a pure cleanup with no visible change in style or behaviour, so I keep Chr(34) and the converter and only drop the manual boxing. For the same reason I leave alone the comments explaining that the acute accent stands in for double quotes and that the replacement runs over the whole page. That behaviour stays, including the noted side effect that an acute accent inside user text also turns into a quote.

On edge cases: when yAntigo equals yNovo, the old code returned yNovo and Math.max returns the same value, so the height does not change. Negative or zero offsets behave the same under both forms. The checkbox keeps its exact, case-sensitive match on "S", so "s" or an empty string still leaves it unchecked. If atendida were ever null, equals would throw just as it did before. I am not adding null handling here because that would be a behaviour change, not a cleanup. I should still confirm that yAntigo and yNovo really are int, as the Integer.valueOf calls suggest, so that Math.max(int, int) is the overload that gets chosen.

Nothing outside these expressions needs to change. The surrounding try/catch blocks, logging, panel visibility toggles and the MsgboxAsync branch stay as they are. I also want to check whether any other call in the project still uses the Character.valueOf(Common.Chr(34)) form and, if so, tidy it the same way so the file reads consistently.

A test should pin down that the HTML passed to LoadHtml after the replacement contains double quotes where the template had acute accents, for example in the font face attributes. It should check that the answered checkbox is checked only for "S" and unchecked for "N" and for "s". For the scroll panel, it should cover yAntigo greater than yNovo, yNovo greater than yAntigo, and the two being equal, each time expecting the larger value.